When the nine-grid screen holds a pending buy or sell order and the network is ready, it starts the trade frame and then reaches straight into frameActivity.instance, NewBuyActiv.instance and NewSellActiv.instance to switch tabs and fill in the stock code. If the frame is not already running, those instances are null at that point. The order is then lost or the app crashes. The frame that opens should come up on the buy tab for direction 1 or the sell tab for direction 2, with the pending stock code filled in, whether or not a frame existed before.

Right now, once AppSession reports networkReady, the method builds an Intent for frameActivity, calls startActivity, and then immediately drives the frame through static instances. It sets isChangeTab, clicks the entrust button, fetches the buy/sell TabHost, and for direction 1 or 2 picks a tab, checks a radio button and sets the stock code on NewBuyActiv or NewSellActiv. The comment next to it already admits the flaw: those statics have to be non-null, but startActivity does not create the activity before returning. On a fresh start the first dereference fails. Even when an old frame exists, the order goes to that old instance and not to the frame being launched.

The login screen already hands an order to the frame through intent extras: buySellFlag for the direction, plus market and code. I'll use that same path here. I'll put pendingDirection, pendingMarket and pendingStockCode into those extras and let the frame apply them once it is created, then drop the TabHost and NewBuyActiv/NewSellActiv imports. I could instead post a delayed callback that waits for the instances, but that is a timing guess and it still targets whatever instance happens to be static. The extras are tied to the exact frame that starts. The log line stays. hasPendingOrder is still cleared afterward, so a later intent without stock parameters cannot replay the order. I should still check how the frame treats a direction other than 1 or 2. Before, any other value only switched to the entrust view.

OrderForm.open's comment says it does what NineGridActv.openTradeScreen does, so that comment needs rewording to describe only the running frame. For the test, I'll sell a stock while logged in, build NineGridActv from the started intent, then build frameActivity from the intent it starts. The test should assert that currentActivity is a NewSellActiv and that the code field reads 000001.